The host activity type is referred to everywhere as `io.flutter.embedding.android.c`, a name that says nothing about what it is. Anyone reading the plugins or tests must guess that it is the Flutter activity. References should use the real `FlutterActivity` name, with no change in behaviour.

In this test, `run()` builds the host activity through Robolectric using `io.flutter.embedding.android.c`. Later it casts that activity back to the same type to hand it to the sms_autofill handler `com.jaumard.smsautofill.b`. That constructor, the geolocator plugin's `activity` field, the location client interface `j` and its implementation `l`, and the activity-result listener all name the activity type the same opaque way. The type is the Flutter activity under a meaningless name, so I am renaming it to `FlutterActivity` across the project. Adding an alias or a subclass would be the other route, but then two names would exist for one type.

This is a pure rename. The Robolectric setup, the permission grant, the calls, and the polling loop on `smsAutofill.b_2` with its 500 iterations of 10 ms all stay the same. Every declaration, cast and override signature has to switch in the same change or nothing compiles. That includes the resolution path in geolocator's `b` and the tests `GeolocatorTest` and `PhoneHintTest`. There is no new behaviour to test, so the existing tests passing with only the rename applied is the check.